Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly and store it in fields typed to that concrete class. This couples every fragment to one internal wrapper type and stops the fragment component manager from deciding which wrapper to create. We want each fragment to obtain its context wrapper, both the one returned by getContext() and the one given to cloned layout inflaters, from the fragment component manager. Its stored field should be a plain `ContextWrapper`, and the `onAttach` check and injection behaviour should stay the same.

Today `Hilt_BookClinicVisitFragment` has a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` fills it once from `super.getContext()` with `new ViewComponentManager.FragmentContextWrapper(...)`. `onGetLayoutInflater` creates another instance of the same class around the inflater and passes it to `cloneInContext`. The legacy `onAttach(Activity)` copies the field into a local of the same concrete type before calling `FragmentComponentManager.findActivity(wrapper)`.

I want `FragmentComponentManager.createContextWrapper(context, fragment)` to create the wrapper in both places. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import. I'm not keeping a factory plus a concrete field type. That would still force the factory to return exactly `FragmentContextWrapper`, which defeats the purpose. `findActivity` probably accepts a `Context`, so the wider local type should still compile there, but I should confirm that. I also need to check whether anything reads `contextWrapper` and relies on methods specific to `FragmentContextWrapper`. The field is public, so subclasses may touch it.

The same swap is needed in every hand-written or generated fragment base that follows this pattern. That includes `InjectableBaseFragment`, `HiltAboutFragmentBase`, and the landing page, video, appointment and boarding fragments. The fix-disabled flag logic and the lazy creation of the wrapper stay the same. A test should check three things. First, getContext() and the inflater's context still resolve to this fragment's component. Second, the wrapper is created once and reused. Third, calling onAttach again with a different activity still fails the precondition.